The test-login button still tries to launch the mini-program when login is refused because the agreement is unchecked, instead of leaving the login screen up. Separately, "updateApp" requests from the mini-program fail because the wgt name and URL reach the launcher swapped. Both paths should work correctly.

Right now `onTestLoginClick` calls `loginManager.loginWithLocalToken()` and then reads `wgtname` and `wgturl` from the `AppPrefs` preferences and launches, whatever the login outcome was. If login is refused because the agreement box is unchecked, the login screen stays up, but we still go on to launch with stale or null values. The simplest guard is to check `loginManager.isLoggedIn()` right after the call and return if the flag is not set. The refusal path already leaves the user on the login screen, so the early return is enough, and I only need to update the comment. I prefer this to null-checking the prefs, because stale values from an earlier session would still get through a null check.

`openUniMPApp` passes `wgtname, wgturl` straight into `wgtManager.updateApp`. That method probably takes the URL before the name, so I swap the order at this call only. The event handler calls `openUniMPApp(callback, wgtname, wgturl)`, so its public order stays the same. I still need to confirm `updateApp`'s parameter order. A test should check two things: a refused login launches nothing, and an "updateApp" event hands the URL and the name to the correct parameters.